The shared logging helper in com.jalvatra.util is called Log2. The name says nothing about what the class is for, reads like a leftover second attempt, and makes call sites harder to scan and search. I want it renamed to AppLog, and every caller moved to that name, so the whole project uses one clear name. Call sites, including the SIP calls manager, call handlers, receivers, the bitmap loader and the Facebook error callback, should log exactly as they do today: same levels, same messages. Nothing should still depend on the old name afterwards.

Right now SipCallsManager imports com.jalvatra.util.Log2 and calls its static methods throughout. It uses info in the constructor and around makeCall. It uses warn when registering or unregistering the four broadcast receivers fails, when an accept is ignored, and when leave-conference or reject errors. It uses debug around rejecting a call and saving it to the call log, error when the call-log write fails, and verbose in the incoming call receiver. The messages are plain string concatenations. Nothing about the logging is wrong in behaviour. The problem is only the name: Log2 gives no hint of its purpose, and it is the name every developer has to type and search for.

The plan is a straight rename of the class to AppLog in the same package, keeping every static method name and signature. The callers then change only their import and the class qualifier. In this file that means info, warn, debug, error and verbose, each with a single String argument. Other callers rely on more forms. PjsipCall calls debug with a String and an exception, and also debug with just a Throwable. Some handlers pass the result of String.format, and AudioMediaStateHandler passes an explicit Object array to format. So the renamed class has to keep all of those overloads exactly. If one is dropped, the build breaks somewhere far from this file.

I considered keeping Log2 as a thin deprecated subclass or delegate of AppLog so callers could migrate gradually. The code does not need that. The call sites are all simple static calls, and a leftover alias would keep the unclear name alive. It would also leave two entry points for the same log stream, which defeats the purpose. A static import of the methods would shorten call sites, but it would hide where the logging comes from and make future searches worse. I stay with explicitly qualified calls on the new class, matching the current style.

The rename has to reach every user of the class in the same step, or compilation fails. That covers callers outside this package: AbstractSipCallsManager in com.jalvatra.sip, the handlers and receivers in co.dortarel.sip1.sip, BitmapLoadTask under co.dortarel.sip1.util, and FacebookErrorCallback under the xmpp facebook package. There are probably more beyond these. I also need to check for anything that names the class as a string rather than by type, such as shrinker keep rules, reflection, or logging configuration. The compiler will not catch those.

The edge cases are about not changing output. The message texts stay identical. That includes the odd ones like "IncommingCallReceiver" and the missing space after "already registered?", because log scrapers or people may grep for them. The log levels stay exactly as they are. The try/catch blocks around receiver registration and unregistration keep swallowing exceptions and warning, so their control flow must not shift. If the old class had any static state, such as a tag or a level threshold, it has to move over unchanged. That needs a look when I rename the class itself.

For verification, the main check is that the project builds with no remaining reference to Log2 anywhere, including non-Java resources. A test should also pin down that each AppLog method, including the Throwable and String-plus-Throwable overloads of debug, writes at the same level and with the same tag and text the old class produced. Then tools that read logcat see no difference.